The filter argument binder does not compile against the current selector and function types. Its typer is declared as a raw, untyped function, and its parameter and model callbacks no longer match the nullable signatures the base vignette provider expects. It should build cleanly again so that filter argument selection keeps working, with the same runtime behaviour.

FilterArgumentBinder extends SelectorBuilder.BaseVignetteProvider and passes it a plain ArrayList<Any>. It holds a typer declared as a bare UnaryFunction? and overrides modifyParameters and modifyModel with non-null EncodedSummary and FilterModel parameters. The compile errors probably come from three places. UnaryFunction is generic, so a raw reference is not accepted. The base provider expects a list of SelectorBuilder.SelectorItem. The base callbacks probably take nullable receivers, so the overrides do not match. I give the typer the concrete UnaryFunction<Any?, JsonValue>?, because it maps an arbitrary item to a JSON value. I cast the incoming list to ArrayList<SelectorBuilder.SelectorItem> in the super call and make both callback parameters nullable.

The cast is unchecked. Changing the constructor's list parameter type would be cleaner, but callers that pass ArrayList<Any> would have to change too, so I keep the signature as it is. Making the parameters nullable means applyName may now receive null, so I still need to check that it accepts that. The existing comment already says a null value still renames the model but sets no argument, and that behaviour should stay. A test should build the binder with mixed items and confirm the rename and argument handling.